In the landscape live-message pager, pressing the hardware or soft-keyboard Enter key can send the same chat message twice. The editor action callback fires for both the key press and the key release, and each one triggers a send. Separately, the keyboard-visibility listener attached to the activity is never removed when the pager is torn down. It lingers and keeps firing after the pager is gone. Enter should send exactly once, and destroying the pager should stop all keyboard tracking it started.

The editor action listener on the message input treats either IME_ACTION_SEND or any KeyEvent whose key code is KEYCODE_ENTER as a send. It calls btMessageSend.performClick() so the send button's checks run. An Enter key produces both an ACTION_DOWN and an ACTION_UP event, and both reach this callback, so one press becomes two clicks. I'll keep returning true for every Enter event so the editor doesn't handle the release itself. I'll only click when the event is null, which is the plain IME action, or when it is ACTION_DOWN. Filtering on ACTION_UP would also work, but acting on the down event matches how keys usually behave, and it keeps the null-event soft-keyboard path working.

The second problem is in the posted runnable that calls KeyboardUtil.attach on the activity with switchFSPanelLinearLayout. It discards the return value, so the global layout listener that attach registers can never be unregistered. attach appears to return a ViewTreeObserver.OnGlobalLayoutListener, and KeyboardUtil appears to offer detach(Activity, listener); both still need confirming. I'll store the returned listener in a field. In the teardown method that already clears mLiveMsgList, I'll detach it and null the field. The null check covers teardown running before the runnable ever executes.

A test should check that one Enter press with both down and up events sends once. It should also check that the IME send action with a null event still sends. Finally, it should check that after teardown the keyboard listener no longer fires on layout changes.